The tip pages that show banner and interstitial ads call the ad library through names nobody can read: a type called `h`, a request type `d` built by `a_2.a()`, a callback `b_2`, calls like `interstitial.a.c()`, and SDK setup that goes through `MediaSessionCompat.b`. Nobody can tell from the code what loads, shows or initializes an ad, and changing it is guesswork. I want every tips page to use the ordinary, documented Google Mobile Ads classes and methods. Ad behaviour, navigation, toasts and page text should stay exactly as they are now.

Today the page's `onCreate` passes the app ID to `MediaSessionCompat.b`. It builds a `d` request from `a_2.a()` and hands it to `adView.a(...)`. It then creates an `h` with the activity, sets the unit ID from `R.string.admob_interstitial_id` through `interstitial.a(String)`, and loads a second `d` with `interstitial.a.a(adRequest1.a)`. `onBackPressed` and the previous and next click handlers share one pattern. If `interstitial.a()` is true, they call `interstitial.a.c()`, then register a `b_2` whose `a()` finishes the page, and in the navigation handlers also starts the neighbouring page. I read these as the loaded check, show, and an ad-closed listener. But the names only make sense once you already know the SDK. The media-session class in particular has no clear link to ads.

The aim is clarity, not new behaviour. So I map each call one to one onto the public `com.google.android.gms.ads` API. The setup call becomes `MobileAds.initialize(this, appId)` with the same placeholder ID. Requests become `new AdRequest.Builder().build()`. The banner uses `adView.loadAd`. The field type becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. The check and show become `isLoaded()` and `show()`, and the callback becomes an `AdListener` overriding `onAdClosed()`. The imports of `a_2`, `b_2`, `d`, `h` and `MediaSessionCompat` go away, and the ones for `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` join the existing `AdView` import. I could write a thin helper that hides the interstitial dance, since every handler repeats it. But that would change structure on 72 pages and make this pass harder to review. A direct rename keeps each page recognisably the same.

I keep the existing call order: show, then set the listener. I also keep the separate `adRequest1` for the interstitial, which the comments already describe as deliberate. Inside `onAdClosed`, the order of `finish()` before `startActivity` stays the same. The inline comment explains why that still works. The toasts "22/72" and "24/72", the green background on the next button, the layout IDs and the body text all stay untouched. The ordering of listener registration relative to `show()` may deserve its own look later. It is outside this cleanup.

Every sibling page needs the same treatment, because they share the field and handler pattern. `Tips_22` and `Tips_24` follow it exactly. `Tips_35` names its field `interstitialAd`, and its Javadoc mentions `interstitialAd.a()` and the `b_2` callback, so those words must change to `isLoaded()` and `AdListener`. Otherwise the comment describes code that no longer exists. I also need to confirm that the build includes the play-services-ads dependency providing these classes. If nothing else refers to the old `c.a...` and `c.b...` classes or `MediaSessionCompat`, those references can probably go too. That still needs a check across the project.

The edge cases follow the old branches. When no interstitial has loaded, `isLoaded()` is false, and the else branch should behave as before. `Tips_35`'s comment says that branch hands back-press to `super`. When an ad is loaded, the page must stay open until the ad closes and only then finish or move on. A listener that never fires would strand the user on the ad's return, just as before.

For verification, the project has to compile against the SDK with no leftover references to the old names. Then on a device, each page should show its banner. A back press with no ad ready should close the page normally. A next or previous tap with an ad ready should show the interstitial, and on dismissal open exactly the neighbour named in the toast, leaving no copy of the current page behind.